The map screens build their camera moves through a home-grown camera helper rather than the Google Maps SDK's own camera factory. The helper should no longer be used. Order tracking, address picking, place selection and order type screens should all build camera updates through the SDK so map movement comes from one standard source.

In the order tracking screen, once the bounds are fitted, the code sets boundsFitted and then calls map.sendMarkerOptions with CameraUpdates.newLatLngBounds(bb, 120). It then dismisses the dialogs. CameraUpdates comes from the local camera package. The Maps SDK already offers CameraUpdateFactory.newLatLngBounds with the same arguments, so I switch the import and the call site. The padding of 120 and the dialog ordering stay as they are. One edge case: newLatLngBounds with padding can fail if the map has no layout yet. The comment ties the dismissal to the map being set, but I still want to confirm that this path runs only after layout.

The same swap is needed wherever CameraUpdates appears. AddressActivity's newLatLngZoom maps one-to-one. PlacesActivity and OrderTypeActivity use moveTo and zoomTo, which become newLatLng and newLatLngZoom. I should probably check that the helper's behavior matched those factory methods, in particular whether zoomTo animated. Other files probably need the same change too. A test should pin that tracking still fits the bounds with padding 120 and that dialogs are dismissed afterwards.